The value object passed to a holder's applyInsets describes the insets applied to a view, but its current name and package present it as generic "bounds" information, which misleads anyone reading layout code. It should be named and placed for what it is. Every caller, including this layout updater, must keep applying exactly the same insets and padding as before.

LayoutUpdater's run method builds the inset object in two places. When an IME overlap applies, it passes the rect, zero, the negated overlap as a float, and extraPadding plus the search_main_padding_bottom dimension in pixels. Otherwise it passes a Rect made from left and right with zero top and bottom, then this.top, 0.0f, and this.top plus bottomPadding. The comment there says 24 and 16 give 40. None of these values needs to change. Only the type in the import and in the two constructor calls does, with the same four-argument shape. Java has no type aliases, and keeping the old class as a thin subclass or duplicate would leave two names for one concept. So I switch the reference outright.

DelegateHolder.applyInsets probably has to accept the new type, and every other place that builds or reads the old one needs a look so nothing still imports the old package. A test should pin down that both branches still hand applyInsets the same rect, the same offsets and the same bottom padding, for example that the non-IME branch yields top plus bottomPadding.